In the Wecima screen, paging and tab reloads misbehave. If a "load more" request fails, the page counter has already moved forward, so the next tap skips that page and its results are never shown. Also, when a render starts over from page 1, the old items stay visible in the grid until the new results arrive, even though the underlying list is already empty. Load more should retry the page that failed, and starting over should empty the grid right away.

Today the `load_more_button` listener increments `pageNumber` before calling the render method for the current tab. Each render method, such as `renderAnimeMovies`, shows the loading dialog. On page 1 it clears `fetchedContent` and then fetches on a background thread. When the fetch or parsing throws, the catch block only dismisses the dialog and shows a toast. The counter stays advanced, so the failed page is lost for good. Clearing on page 1 also changes the list behind the adapter without telling it. The grid keeps drawing stale rows over an empty list until a later notify, which can also leave the adapter's view of the data out of step with the list.

I'll handle both problems inside the render methods rather than in the click listener. Each catch block already runs on the UI thread through `runOnUiThread`, so it is the natural place to step `pageNumber` back. I only step it back when the counter is above 1, so a failed first page never pushes it to 0. When I clear the list on page 1, I'll call `adapter.notifyDataSetChanged()`. It needs a null check, because the first render comes from `onCreate` before the adapter exists. I'll apply the same edits to the other render method with the identical pattern. Any remaining render methods for other tabs probably need a look for the same code.

A test should cover three things. A failed page 2 leaves `pageNumber` at 1, and the next tap requests page 2 again. A failed page 1 keeps the counter at 1. Switching tabs empties the grid at once without crashing on the first call.